Today only the study tab's test checks that the page bridge's OpenWebview starts the web page with the URL. The news and shop tabs do not. No test checks that the opened page shows the title it reports. All three tabs' tests should cover both.

Right now the study tab test calls js with "OpenWebview" and a course URL. It then checks that the next started activity is NormalHtmlActivity and that its "html" extra equals that URL. The news test and the shop test share pageJobs and js from StudyHtmlFragmentTest, but neither checks OpenWebview. None of them builds the opened page to see whether a title reported through the WebChromeClient reaches its tv_title.

Copying the four lines into each test would let them drift apart. Instead I'll move the check into a public static helper on StudyHtmlFragmentTest, next to pageJobs. It takes the host activity and the fragment's view. It fires OpenWebview and checks the intent. Then it builds NormalHtmlActivity from that intent with Robolectric and finds its WebView through the decor view. Last, it sends onReceivedTitle with "课程" and asserts that tv_title shows the same text. The study, news and shop tests then each call the helper right after pageJobs. The helper needs a TextView import. In the shop test the host is a plain activity, not MainActivity, so the helper should accept any Activity.